On the assessment create screen, tapping the licence-plate city picker, the procurement type row or the store row does nothing. The click handlers seem bound to views that are not the tappable elements. Those three pickers should respond when tapped, so an assessment can be filled in and submitted.

In CreateActivity, selectLicenseCity is bound through @OnClick to car_license_city_btn. onProcurementTypeClick is bound to procurementType, and selectStore to storeName. The handlers themselves look fine: one opens LicensePlateNumberPopup, and the others pass procurementType and storeName to the presenter. So the likely cause is the binding ids. They probably name views that are not the tappable elements in the current layout, or that sit under a row which takes the touch. Other screens have the same kind of mismatch, for example FollowUpConfirmActivity and CarBaseDataFragment, where the bindings are moving to the row or button ids. I will rebind to car_license_city_tv, procurementType_btn and store_btn and leave the handler bodies alone. I have not yet checked each layout to confirm that those ids exist there and are the clickable views.

The assessment flow test should pin this down. It should tap car_license_city_tv, choose "浙" from popup_number_rl, and check that the plate prefix gets filled in. It should also tap procurementType_btn and store_btn and check that the selection popups open, so a future layout rename cannot silently unhook them again.